The shared accessors read as though they return something other than what they do. AppServices.getDataStore() actually hands back the user's current Bag. ResultChecks.createResultSource() is really the shared Ion request builder. StoreMenu.getRepository() returns a Store. Anyone reading account, checkout, group-order or store-info code has to look up each call to know what it touches. That slows reviews and invites mistakes, such as treating the bag as a generic persistence layer. The accessors should carry names that match what they return, with all callers updated and behaviour unchanged.

In this class every network call starts from ResultChecks.createResultSource(), then chains load(...), setJsonObjectBody(...) and asString() or asJsonObject(). That covers signup, signin, tip creation and checkout. The chain is Ion's fluent builder, and the callbacks are koushikdutta FutureCallbacks, so the method is plainly returning Ion's request entry point. The delivery-credit helpers, hasDeliveryExperiment and the free-delivery count for logged-out users, reach the current store through AppServices.getDataStore().getStore(). Elsewhere the value of getDataStore() is assigned to fields typed Bag. OrderTiming's session field is one example. So it is the bag, not a store of data.

The trouble is naming, not logic. "DataStore" suggests persistence, and "ResultSource" hides that this is Ion. StoreMenu.getRepository() has the same problem, since OrderTiming and GroupOrderBar use its return value as a Store. I plan to rename these to ion(), getBag() and getStore(). Each name then says what comes back. I'm choosing a straight rename over adding wrapper methods and leaving the old names deprecated, because keeping both would leave two ways to reach the same object. The renamed calls will behave exactly as before. Every receiver, URL, HTTP verb and body stays the same, so signup and signin keep posting to usersUrl and signInUrl.

This file only needs the call sites changed. The declarations in ResultChecks, AppServices and StoreMenu, plus callers elsewhere, have to move in step or the build breaks. I know of Order's cancel request, GeocoderUtils' two lookups, GroupOrderBar, OrderTiming, StoreInformationActivity, DeliveryAddressActivity, and the DeepLinksTest and JoinGroupTest assertions. DeliveryAddressActivity also calls OrderAheadApp.getInstance().getOrderState(), which looks like the same bag under yet another name. That should become getBag() too. I still need to search the whole project for any remaining uses of the old names, including reflection or string references, before I remove them.

There is one subtle point. Store already has a getStore() on Bag, and StoreMenu will now have getStore() as well. The call store.getStore().getStoreTime() in OrderTiming reads a bit oddly, because that store is a StoreMenu, but it is correct. I'll leave null handling exactly as it is. hasDeliveryExperiment still checks getStore() for null before reading getSignUpDeliveryCredit().

No new test is strictly needed for a pure rename. The existing instrumentation tests already exercise these paths. DeepLinksTest checks the bag's store key after a deep link, and JoinGroupTest checks the group id "5001" and re-attaching the bag. They should pass unchanged apart from the renamed accessor. If they pass, that confirms getBag() still returns the same shared bag instance that callers such as JoinGroupTest's signInConfirmAndReplaceOrAdd rely on.